The gift card binding still talks to the data binding base class through short, unclear method names for mapping views, running bindings, checking for pending work, invalidating, requesting a rebind, watching LiveData and handling field changes. Its LiveData results type also has an unclear name. The sibling bindings, such as the gift box, map search and coupon list bindings, are moving to the standard androidx data binding and lifecycle API, and this class has to move with them. Otherwise it no longer overrides or calls the base class correctly, and the gift card headers stop updating when the results change.

Today the gift card binding builds its view array through u0.p_2.m(root, 7, null, SV) and calls k() at the end of construction. In c() it registers the view model's results LiveData with t(0, results) and reads it through d(). Its dirty-flag bookkeeping lives in i(), k() and n(). The logic is sound: k() assigns 4 to the dirty flags and then calls p(). Bit 1 is set when local field 0 reports field id 0. Mask 7 catches either bit and recomputes both headers. The only problem is that none of these names match the real ViewDataBinding and MutableLiveData API. Now that the parent bindings and the other generated bindings use androidx names, these methods would no longer override anything.

I am renaming to the framework names and leaving the logic untouched. Mapping becomes ViewDataBinding.mapBindings, which takes a leading null binding component and keeps 7 slots and the SV map. k becomes invalidateAll, c becomes executeBindings, i becomes hasPendingBindings and p becomes requestRebind. t becomes updateLiveDataRegistration, d becomes getValue, and the results type becomes androidx.lifecycle.MutableLiveData. This matches what the gift box and coupon list bindings are doing, so all the bindings stay consistent.

One rename needs care. The base onFieldChange takes (localFieldId, Object, fieldId), while n took (localFieldId, fieldId, Object). I am reordering the parameters and keeping their names, so the body still checks local field 0 and field id 0 and sets bit 1. Keeping it a plain name-based rename avoids swapping the int and the Object by accident. The base class also expects setVariable. This binding has no variable setter routed through it, so I am adding an override that returns false, meaning it handles no variable id. It is probably worth checking how viewModel is assigned elsewhere so that nothing relied on a generic setter.

Other bindings and the ListLayoutBinding parent probably need the same renames, and that still needs a look. A test should inflate the layout, bind a view model, and post a GiftBoxList to results. It should check that tvBuyRoom and tvGiftCard visibility follow whether their lists are empty. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that a change on field id 0 returns true while other ids return false.